The test helpers for driving the app's screens are flaky with date pickers. After a date is accepted, the test moves on while the picker may still be open. When no message dialog appears, the failure gives no hint of why. Tests should wait until the picker has closed, and a missing dialog should report what the app last said.

Right now `Screen.acceptDate` waits up to 3000 ms for a `DatePickerDialog` to become the latest dialog and clicks its positive button. Then it returns at once. The next step, often a submit click followed by `dialogMessage`, can run before the picker is dismissed. In that case `ShadowDialog.getLatestDialog()` may still be the picker, and `dialogMessage` then throws a bare "no message dialog". I'll keep a reference to the picker, click its positive button, and then use `AppRun.idleUntil` to wait up to 3000 ms more until `isShowing()` is false. I'd rather wait on that concrete condition than add a fixed idle or sleep. It matches how the helper already waits for the picker to appear.

For the failure path in `dialogMessage`, the app probably reports validation or network errors as toasts rather than dialogs, so a missing dialog often means a toast was shown. I'll add `ShadowToast.getTextOfLatestToast()` to the assertion message, which means importing `ShadowToast`. If no toast was shown, the text is probably just null, which is fine for a diagnostic. The new distribution tests for stipend and escort allowance, which call `dialogMessage` with 10000 ms waits, should pass steadily and show the toast text when something goes wrong.